When a user opens an existing card payment system's settings screen, rotates the device (or the process is restored), and then taps Save, a second copy of the system is created. It should update the existing record instead. Every card-terminal settings screen, not only Galtatra, should keep editing the same record after the framework recreates it. Otherwise duplicate terminals appear locally and on the server.

Today each settings fragment (Galtatra, Sbp, Raiffeisen, Dataphone, IboxPro, Ingenico, PayMe, Mercurius) keeps the system it edits only in the `cardPaySystem` field, which `setCardPaySystem` sets. The Galtatra javadoc even says so: when the framework recreates the fragment the field is null, and a save inserts a new record. Arguments are one kind of state the framework hands back to a recreated fragment, so the system can live there. All these fragments already extend `BaseToolbarFragment` or `BaseInputFragment` (probably a subclass), so I put one helper pair in the base class. It stores the system as JSON through `JsonUtils`, which avoids making `CardPaySystem` Parcelable. Each `setCardPaySystem` also writes to the arguments, and `onViewCreated` falls back to reading them only when the field is null. A screen for a new system has no arguments and so still gets null. The Galtatra javadoc needs updating. One edge case needs a check: `setArguments` throws once the fragment is added and its state is saved, so `setCardPaySystem` must only run before the fragment is attached.

The test builds `CpsListActivity` and opens the Galtatra row. It recreates the activity and taps save. Then it checks that the backend holds exactly one terminal and `CardPaySystemTable` holds exactly one row, which proves the save was an update and not an insert.